Drop the redundant `as String` casts on the sound value in the event settings mode handler. Both the Adhan and non-Adhan branches cast `first[0].value`, which is probably already a String. The casts add noise, and Kotlin may flag them as unnecessary warnings. Behaviour must not change.

In the mode-change handling of EventSettingsFragment, both branches reset `_eventSettings.sound` to the first entry of a sound list. One uses getAlarms or getNotifications, chosen by `_eventSettings.type`. The other uses getAdhans. In each case `first[0].value` is cast with `as String`. If the sound managers' lists already carry String values, as they probably do, the cast does nothing at runtime and only adds clutter or a compiler warning. I still need to confirm the declared type of `value` on those list entries. If it were a non-String or generic type, removing the cast would not compile against the String-typed `sound` property.

I'm only removing the casts. The choice of list and the `sound!!` argument passed to each getter stay exactly as they are, so which entry gets picked does not change. Redundant casts are being cleaned up the same way elsewhere in the codebase, such as in the DI module and the preference adapter, so this fits that cleanup. No new test is needed. If the existing tests for switching into and out of Adhan mode still set the first entry's value as the sound, that is enough.